The video list adapter has a few spots that read poorly. In onCreateViewHolder the inflated view is cast to View, which it already is. The thumbnail loading listener names its image URI parameter `s` in every callback. The delete handler calls the video file `sd`, which suggests an SD card, not the file being removed. This is a readability cleanup. Rename these things so the code says what it means, and drop the pointless cast. Behaviour must not change at all: the same rows, the same thumbnail checks, the same deletion flow.

Right now onCreateViewHolder casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. Further down, the ImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each takes a String parameter named `s`. That string is the image URI. In onLoadingComplete it is compared against the tag stored on holder.thumbnail under R.id.ivVideoThumb, which keeps a recycled row from showing the wrong bitmap. The single letter hides what that comparison is for.

In the delete path, the code builds a File from videos.get(position).path and calls it `sd`. It then checks exists(), calls delete(), and asks the content resolver to delete fileUri. The name reads like an SD-card root, which is misleading right next to a call that deletes a file.

My approach is to drop the redundant cast, rename `s` to `imageUri` in all four callbacks, and rename `sd` to `videoFile`. I rename the parameter in every callback, not only onLoadingComplete, so the anonymous listener stays consistent. Renaming an override's parameter has no effect on how the method resolves. I also considered pulling the listener out into a named class. That would mean rethinking how `holder` is captured, and it goes beyond a naming cleanup, so I leave the structure as it is. The fully qualified Universal Image Loader class names stay too, since swapping them for imports is a separate decision.

Each rename is local to its method or block, so nothing outside this file should be affected. I do need to catch every use: the tag comparison that uses `imageUri`, and the exists() and delete() calls on `videoFile`. The comment above the delete block describes behaviour, not names, so it stays. No tests should need to change. Any existing coverage of thumbnail binding should still pass unchanged: a bitmap is applied only when the URI matches the thumbnail's tag. Coverage of deletion should likewise show the file and its content entry removed only when the file exists.